LifecycleEffectObserver takes its request as a dedicated holder type, which keeps it from sharing the mutable reference cell that the surrounding lambda-style setup code uses. The observer should accept that shared reference, so that updates made by the caller and by the observer are seen by both.

Today LifecycleEffectObserver stores a RequestHolder in its final `request` field and takes one in its constructor, next to the scope, mutexFlow, controller and view. The callers that build this observer probably keep the request in a Kotlin-style captured variable, that is, a Ref.ObjectRef. A separate RequestHolder means the observer and its creator could each point at a different container, so a reassignment on one side would go unseen on the other. I am switching the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef, which is the standard cell type for a mutable captured local. I prefer this over adapting RequestHolder, because the observer then holds exactly the same object the caller writes to.

Every place that constructs LifecycleEffectObserver has to pass the ObjectRef itself, and whatever reads `request` needs a look, since it now goes through the `element` field with a cast. RequestHolder may then have no users left. A test should check that after the caller writes a new value into the ref, the observer reads that new value.